The document edit screen masks document numbers with a small in-house text watcher. The profile list rows mask their numbers through the input-mask library instead. Document number masking should use that same library, so all number fields format input consistently and one masking implementation remains.

Today, for every document type except BIRTH_CERT, the fragment takes presenter.document.type.documentFormat and builds a FormattedTextWatcher on binding.containerEditor.documentNumberInputView. Its FormattedValueListener.onValueChanged copies formattedValue into presenter.document, so the stored number keeps its mask and extractedValue is ignored. Birth certificates skip the formatter entirely. DocumentEditItem and the TelmeRo rows are moving to MaskedTextChangedListener with the same shape of arguments: a format string, the edit text and a value listener. Switching the fragment to match is simpler than keeping a second watcher that has to behave the same way.

I'll swap the import and the constructor and keep the format, the view and the copy(number = formattedValue) write-back as they are. The nested listener name needs a look, because the TelmeRo watcher implements MaskedTextChangedListener.ValueListener while this code refers to a FormattedValueListener. Once nothing else uses the old mask package, it can probably go. A test should check two things. A non-birth-cert document must store its number formatted by documentFormat. A birth certificate must stay unmasked.